On a cooperation event's shops tab, the shops never appear when no city location is stored, for example when the user declined location access. When a location is stored, pulling up under the list shows every shop again. The tab should list each shop once, with or without a location.

Today `HomeServiceImpl.getShopsList` and the delegate behind it take longitude and latitude as non-null `Double`. The view model converts the stored `LCA_CITY_LOGITUDE` and `LCA_CITY_LATITUDE` strings with `toDouble()`. When nothing is stored, that conversion probably fails, so no request goes out. I could substitute a default such as 0.0, but the server would take that as a real place. Instead I make both parameters `Double?` through the service interface, `HomeServiceImpl` and the delegate. The interface's comment says a null coordinate is left out of the query, so a missing location simply sends no coordinates. The order trap stays: longitude comes before latitude, and a swap still compiles. I keep that warning in the comment and keep the call sites in order.

The duplicates are a separate cause. The shops endpoint takes no page number and returns the whole list. Load-more therefore fetches the same shops again and appends them. I turn load-more off in `PageOtherEventShopsViewModel.onViewAttached`. One test should open the event with no coordinates stored and check that a shop appears. Another should store coordinates, pull the list up past its end, wait until it settles, and check that the shop's name appears exactly once.